The Drive create-folder task names the Dropbox folder-creation error by an unclear short type name that does not match the Dropbox SDK's public API. That name should become the SDK's real folder-creation exception type, so the task builds against the library and reads clearly.

Today the task creates a Drive folder, returns null on success and returns the localized message of any exception it catches. It uses the Dropbox folder-creation error in two places. An `if (false)` throw of that type exists only so that its catch stays reachable, since Java rejects a catch for a checked exception the try cannot throw. I keep that construct and rename both places to `com.dropbox.core.v2.files.CreateFolderErrorException`. Removing the guard and the catch together would be cleaner, but it would change this task's shape during a rename.

The same type appears elsewhere, so every place has to move to the same name at once. That includes the `throws` clause of `Storage.makeModel`, `TransferTask.prepareTransfer` and the Dropbox create-folder task. The Dropbox client type and its calls change too, and the Kotlin helpers in `StorageUtils` go to their named forms. A check should confirm that the project compiles, that Drive folder creation still returns null on success, and that an `IOException` still comes back as its message.